The presenter behind the "new organization" flow builds its RxJava request chains with methods named only `a`, `b` and `c`. Why the names are like this is unclear, but it means nobody can tell from reading whether a call switches threads, handles errors, reacts to success, or subscribes. The sibling account presenters have the same problem. I want these chains written with the standard RxJava 2 operator names, so the threading and the progress-dialog, success and error callbacks can be read and reviewed directly. The view-facing behaviour must stay the same.

Each method in `NewOrgPresenter` starts a request from `orgLogic` or `mAccountLogic` and moves back to the main thread. It reports errors through an `APIErrorAction` that passes a string to the view and reports success through a `Consumer` or `Action`. `newOrganization` and `getAccountInfo` also show and dismiss a progress dialog, and every chain ends by subscribing with `LoggingSubscriber.create()`. Every one of these steps is spelled `a`, `b` or `c`. Which operator a call means depends only on the letter and the argument type, so the code can't be read without guessing.

To recover the meaning I use the argument types and the reactive type each call returns. A `Scheduler` passed to `a` is `observeOn`. An `APIErrorAction`, which is presumably a `Consumer<Throwable>`, is `doOnError`, whether it is called as `c` or, in `getVerifyCode`, as `a`. A `Consumer<Disposable>` is `doOnSubscribe`. The final `LoggingSubscriber` is `subscribe`. A value `Consumer` means `doOnSuccess`, so `newOrganization`, `verifyCode` and `getAccountInfo` are probably working on `Single` sources. In `getVerifyCode` the only success hook is an `Action` that calls `getVerifyCodeSuccess`, so that source is probably a `Completable`, and that `Action` is `doOnComplete`.

The dismiss `Action` needs care. In `newOrganization` it is called as `b`, but in `getAccountInfo` it is called as `a`, so the two are probably different operators. I map the first to `doAfterTerminate` and the second to `doFinally`, rather than making them match. My goal is to rename, not to change behaviour, and making them consistent would be a behaviour change hidden inside a rename. The difference is real, though. `doFinally` also runs when the subscription is disposed, while `doAfterTerminate` runs only after success or error. That is worth a separate look later, but not as part of this change.

Operator order matters, so I keep it exactly as it is. `observeOn` stays first, so the error, success and dismiss callbacks all run on the main thread. `getVerifyCode` still shows no dialog. The `VerifyVCodeRes` body is still ignored. `getAccountInfo` still goes through `mAccountLogic` and not `orgLogic`. Nothing in the view contract changes: the same `mView` methods get the same arguments.

The other account presenters get the same treatment so the package is consistent. In `ChooseWorkspacePresenter` and `AccountCheckPresenter`, the dismiss step becomes `doFinally`, and the `Completable` chains use `doOnComplete` and `doOnError`. The Kotlin `PhoneCheckPresenter` needs a little more. `LoggingSubscriber.create<Any>()` needs an explicit type argument once it goes through the real `subscribe` overloads. The preference is read as the `AccountFacade.preference` property. `getLatestAccount` becomes nullable and calls `getAccount()`. Those last two changes probably reflect how `AccountFacade` and `AccountLogic` are declared, which I still need to check against the project.

A test for each presenter method should stub the logic source with a `Single` or `Completable` and use a trampoline main-thread scheduler. It should then check the order of calls on a mock view: the progress dialog is shown on subscribe, the success callback gets the emitted value, the failure callback gets the error string on error, and the dialog is dismissed on both paths. It should also check that `getVerifyCode` and `verifyCode` never touch the dialog.